The photo list's page marker is only half wired up. The total-page label is drawn with a typeface from an unclear helper instead of the app's regular font. Nothing sets the marker's size, text style or background image from the list's thumbnail dimensions. Nothing updates the current page as the user scrolls, and the marker's bitmap is never freed. The marker should match the list's thumbnails and use the app's fonts. It should show the right page while the Today list scrolls, with the last row always showing the last page, and its bitmap should be released when no longer needed.

Right now ScrollPageView draws the current page string and then the total page string at textX plus the current page width. The total uses a typeface from ComposeRuntime.typeface(context), which is unclear and out of line with how the rest of the app gets fonts. I'll switch that call to FontManager.getRegular and draw the current page in FontManager.getBold, so the label uses the app's own font pair. The view already counts totalPages, bumping it when there's a remainder. What it lacks is a way for the list to give it dimensions, a page position, and a cleanup path.

I'm adding setThumbSize so the list passes in its big, middle and small thumbnail widths plus a text size. The footer height and bitmap height come from the small width, spacing from the middle width, and the text inset from half the small width. The paint is set to white, anti-aliased and bold. The marker bitmap is decoded from R.drawable.image_photo_today_page and scaled to big-by-small. I prefer sizing from thumbnails over fixed dimens because the marker has to match whatever the list computed for the screen. setThumbSize can be called again, so I call release() before assigning the new scaled bitmap, which avoids leaking the old one. The decoded source isn't recycled. I should check whether createScaledBitmap can return the same instance, which would make recycling it risky.

For setCurrentPage, Today rows hold three photos and a page is nine, so the page is firstVisibleRow / 3 + 1. When the list reports its last position I force totalPages, because a short final page might otherwise never show. I clamp to between 1 and totalPages and invalidate. The caller probably needs to call release() on destroy, and the list's scroll listener needs to feed these calls. A test should pin the row-to-page mapping: rows 0–2 give page 1, row 3 gives page 2. It should also check that the last position gives totalPages and that the clamp holds.